In the booking scheduler screen, the web view's state is saved and restored only when the platform calls the PersistableBundle variants of the instance-state callbacks. Usually it calls the plain Bundle variants, so on rotation or process recreation the web view loses its page and scroll position. It should keep its state in both cases.

Today BookingSchedulerActivity overrides only onSaveInstanceState(Bundle, PersistableBundle), and its comment admits that web view state is saved only when that variant runs. It also has an onRestoreInstanceState(Bundle?, PersistableBundle?). Those two-argument overloads are probably called only for activities set up to persist across reboots. For an ordinary configuration change the single-Bundle callbacks fire, so webViewStateViewModel never sees the web view.

I'll add overrides of onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle). Each calls super and then saveState or restoreState on the view found by R.id.webView, through the same null-safe webViewStateViewModel reference. I'm keeping the existing overloads and updating the stale comment rather than removing them. If the platform ever calls both variants, the state is saved twice, which should be harmless. I still need to check how saveState and restoreState behave, in particular whether restoring can run before the model holds any state. A test should recreate the activity, as on rotation, and check that the web view comes back with its history.